The blurred background behind the "like each other" dialog is built from the host view's drawing cache, which is read from a background thread. Reading view state off the main thread is unreliable: the cache may be rebuilt, recycled or missing while the blur runs. The blur should work only from a stable snapshot taken on the main thread.

Right now `BlurBitmapTask` turns on the drawing cache in `onPreExecute`, which runs on the main thread. Then `doInBackground` calls `getDrawingCache()` on the worker thread and passes that bitmap straight to `BitmapUtil.blur`. `getDrawingCache()` may build the cache, and that work touches the view hierarchy. The bitmap it returns also belongs to the view, so the UI thread can invalidate, rebuild or recycle it while the blur is still reading it. Enabling the cache early does not stop either of these.

My fix moves all view access into `onPreExecute`. There I enable the cache, call `getDrawingCache()` and, if it is not null, copy it with `Bitmap.createBitmap` into a field on the task. `doInBackground` then blurs only that private copy. I copy rather than keep a reference to the cache because the view can recycle the cache bitmap on its own schedule. If the cache comes back null, the field stays null and `doInBackground` still passes null to `BitmapUtil.blur`, just as it does today. Whether blur accepts null probably needs a look. A test should confirm the blurred result comes from the main-thread snapshot and that a null cache is handled.